This code still depends on the `j$.util` backport shims (`Collection$_EL`, `DesugarCollections`, `Map$_EL`, and the backported `Optional` and `Stream`). It should use the standard `java.util` collections, map and stream APIs directly. That removes the dependency on the shim library, makes the code read like ordinary Java, and keeps behaviour identical, including the default-on-missing-key lookups.

Right now `OperationStep` reads the playlist count through `Map$_EL.getOrDefault` over a `DesugarCollections.unmodifiableMap` view of `offlinePlaylist.playlistCounts`, keyed by the identity provider's account key, with `PlaylistCount.defaultInstance` as the fallback. Case 2 builds its stream with `Collection$_EL.stream` on the player response list. Both are static helper forms of calls that `java.util.Map` and `java.util.Collection` already provide as instance methods. So I can call `Collections.unmodifiableMap(...).getOrDefault(...)` and `((List) playerResponse).stream()` directly, and swap the `Optional` and `Stream` imports to their `java.util` counterparts. I keep the unmodifiable wrapper instead of calling `getOrDefault` on the raw map, so the code stays a plain substitution.

The edge case to keep is an account with no entry: it must still get the default count. That means `count <= 0` still triggers the branch that unwraps `source`. The filter and map in case 2 are unchanged. The same substitution is needed in the other classes that use these shims, such as `DispatchFunction5`, `CompositeFunction` and `IpcClient`, and probably elsewhere too. A test should pin down that a missing account key yields the default count, and that the filtered stream produces the same entries as before.